The related-actor list in the movie detail screen still opens actors through the old MovieActorActivity. The hotmovie module's actor screen has moved to ActorActivity, so tapping an actor should open that screen, with the same person id and "actor" title as before.

Today RelateActorListAdapter's click listener reads the ArtistDO from the view's tag and calls MovieActorActivity.open with the context cast to BaseActivity, the artist's personId, and the string mCtx.getString(R.string.actor). The actor screen in the hotmovie module is now ActorActivity, so this call and its import should point there. The arguments stay the same. I am assuming ActorActivity.open takes the same three parameters, a BaseActivity, a person id and a title. I still need to check that signature, and whether MovieActorActivity is removed or kept, before I rely on it.

The cast of mCtx to BaseActivity stays, and so does the comment warning that it throws otherwise. I am not changing how the adapter gets its context. Other callers of MovieActorActivity elsewhere in the module probably need the same switch, so I should search for them. A quick check should confirm that tapping an actor item launches ActorActivity with that item's personId.